The MIDI-game Robolectric tests each repeat the same setup by hand. They build AndroidBandGameMidi from an intent and run one frame through setVolume(0.016f). To tap the game canvas, they dig the surface view out of the content view, scale 800×480 coordinates to the display, dispatch an ACTION_DOWN, and run another frame. This copy-paste makes the tests noisy and easy to get out of step. The progress-screen test and its siblings should state what they do, launch and tap, in one line each.

The progress-screen test for the MIDI game builds the activity with Robolectric.buildActivity(...).create().get() and calls getMainReceiver().setVolume(0.016f) as a single frame, because the game loop isn't running. To hit the back arrow at 50, 450 it takes the first child of the first child of android.R.id.content and scales x and y by display width/800 and height/480. It then dispatches a MotionEvent down and runs another frame, this time on progress. LessonViewTest repeats the same startup plus a prefLesson/prefPage resume, and it already has its own private tap helper.

I'm pulling this into a test-support class in the lesson package. start(intent) creates the game and runs one frame. tap(game, x, y) scales canvas coordinates, dispatches the down event to the surface, and runs a frame on getMainReceiver(). ProgressScreenTest then loses its SystemClock, MotionEvent, View and ViewGroup imports.

One subtle point is that the old code ran the post-tap frame on the captured progress screen, while tap runs it on whatever getMainReceiver() returns at that moment. For the back arrow, the assertions only check that ProgressScreen.initialized is false and that the next started activity is LearnMenuActivity, so I expect this to be fine, but it's worth confirming.

The existing assertions stay as they are: lessonsGoal 70, songsGoal 5, the reset flag, and the navigation back. They are what show the helper behaves like the inline code. The touch-piano ProgressScreenTest gets a parallel driver of its own.